The home screen is a private composable that owns its own scrolling list, so it cannot be placed inside a list the app's main screen already provides. It also reads roles through `isStudent()`, `isLearner()` and `isAdmin()` calls, and passes a `container` argument to `SurfaceCard`. Both no longer match the controller and card APIs as they now stand. The home content should be addable to the caller's list. Its greeting, role-based wording, metrics, groups/children and tuition summary should behave exactly as before.

Today `HomeScreen` is a private `@Composable`. It works out the greeting name with `remember(c.profile) { appFirst(c.profile) }`. It then opens its own `LazyColumn` with fixed content padding: 20dp start and end, 14dp top and 96dp bottom. Inside that list it adds the greeting, a primary-container card, the metrics row, a section of groups or children, and, for admins and learners, a tuition card. Because it is private and owns its scroll container, another screen can only place it whole. It cannot add its rows to a list that is already scrolling.

The need is to let a host screen own the single `LazyColumn` and have the home content add its items to it. The obvious alternative is to keep `HomeScreen` as is and call it inside the host's list. That does not work, because a vertically scrolling lazy list nested in another one gets unbounded height and fails at runtime. So I am turning the home content into a plain, public function. It takes the controller, the already computed first name, and a `LazyListScope`, and it adds its items through `scope.apply`. It no longer needs to be `@Composable`, since everything that reads `MaterialTheme` or draws UI already sits inside `item { }` or `items(...)` lambdas, and those are composable.

Moving the `remember` out means the caller is now responsible for the first name. The caller should probably still key the computation on the profile so it is not redone on every recomposition. The content padding also leaves this function. Whoever hosts the list has to apply equivalent padding, or the bottom rows will sit under whatever the 96dp bottom inset was making room for. I still need to check that at the call site. With the old private composable gone, `Composable` and `remember` are unused here, and `LazyColumn` gives way to `LazyListScope` in the imports.

At the same time I am bringing this file in line with the controller and card APIs. The role checks become property reads: `c.isStudent`, `c.isLearner`, `c.isAdmin`. `SurfaceCard` is called with `color =` instead of `container =`. The conditions themselves do not change. Student is still checked before learner in the subtitle, so a profile that is both still gets the student wording. Learners still see "Grupos" with `c.groups.size` where others see departures. The children list shows `c.students.take(3)` for learners and `c.groups.take(3)` otherwise.

The tuition card keeps its rules. Learners filter rows to those whose `period` starts with `c.selectedMonth`, but overdue balances come from all tuition rows, so older unpaid months still count. `configured` still depends on any non-blank `charge_id`. These rules are easy to break while moving code around, so I am leaving their bodies untouched apart from the property reads.

A test should host the content in a `LazyColumn` and check the greeting "Hola, <first>." for a supplied name. It should check the subtitle for student, learner, both, and neither. It should check the metric labels per role. It should check that the tuition section appears only for admins and learners. It should also check that a learner's overdue total includes overdue rows outside the selected month. Finally, a test at the call site should confirm the padding and the profile-keyed name computation still hold.